The schedule review screen's badge box has nothing in it. ButtonContent's review header wants ComposableCache to supply the badge's inner content, but no such entry exists today, so the rounded surface has no icon to draw. The badge should show an edit (pencil) icon, centred and tinted in the primary colour, to signal that the screen is for editing the schedule.

ComposableCache holds reusable composable lambdas, such as saveLabel, which is a RowScope lambda cast to ComposableLambda. The review header in ButtonContent calls v6_2.a with an icon modifier, a rounded shape from f1.e_2.a(15) and a surface colour. Its content argument is ComposableCache.reviewIconContent, so the cache needs that entry before the call can work. I will follow the saveLabel pattern: a private @Composable () -> Unit lambda that draws a Box with Alignment.Center holding Icon(Icons.Filled.Edit), with contentDescription null because it is decorative and tint ColorTokens.primaryColor. The lambda is then cast to ComposableLambda. It takes no RowScope receiver because the content slot probably expects a plain composable. That needs a look.

The same work changes most of ButtonContent's colour arguments to ColorTokens.x.value.toLong(), so ColorTokens values are probably Color and not Long. Passing primaryColor directly as the Icon tint fits that. The unchecked cast can fail at runtime if the lambda is not compiled as a ComposableLambda, so a test should render the review header and confirm the edit icon appears, centred, in the primary colour.